The verification-code countdown in the account-security screen, and likewise in the reset-password and registration screens, keeps its Timer running after the activity is destroyed. That leaks the activity and leaves background ticks touching a dead screen. The countdown should stop when the screen goes away. Separately, a network failure during password reset should close the progress dialog, not leave it stuck.

When the user taps rl_updatetel in UsersafeActivity, a code is requested and a countdown starts on the activity's timer field. Nothing cancels that Timer when the activity is torn down, so its thread keeps firing and holds the activity. The fix I want is an onDestroy override that calls super.onDestroy() and then timer.cancel(). I'll do the same in ResetpwdActivity and RegistActivity, which probably share the pattern. I prefer cancelling at destroy to cancelling when the countdown reaches zero, because the user can leave mid-countdown. In ResetpwdActivity, showErrorView should also dismiss Constants.pdfDialog when it is non-null before showing the "请求失败,请稍后重试" toast. A cancelled Timer is harmless to cancel again, so the destroy path is fine even if the countdown has already finished.

For the test in UsersafeActivityTest, I log in and build the activity through Robolectric's ActivityController so I control destroy. I click rl_updatetel and wait until the server has issued a code to PHONE. Then I destroy the activity and read the timer field reflectively. A cancelled java.util.Timer rejects new work, so scheduling a no-op TimerTask must throw IllegalStateException. That check pins down that the Timer was actually cancelled, not just left idle.